In the camera capture callback, the code that restores the UI after a photo is taken passes bare integers 0 and 8 to setVisibility on the hint, progress, edit and capture-outside views. Readers have to remember which number means shown and which means hidden. The visibility calls should say their intent by name, matching the cleanup under way in the other camera, docs and help screens, with no change in behaviour.

Right now CameraPictureCallback hides hintView when an item is appended rather than inserted at the front, and it hides progressView. It shows or hides editView depending on canEditImage, and it shows lyt_capture_outside. All of this is done with literal 8 and 0. Those values are View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour identical and just makes each branch readable. I could put a comment next to the numbers explaining them, but a comment like that has just been removed from DocsActionClickListener in favour of the constants. Keeping one convention across the sibling classes, such as RecordStartRunnable and Help, is better than adding more explanatory comments.

The file doesn't import android.view.View yet, so I need to add that import. Nothing else in the callback moves. The order of re-enabling clickability, the duplicate confirmView.setClickable(true), and onCaptureCompleted being called last all stay as they are. No new test is really needed because the compiled values are identical. If any capture flow test exists, it should still pass unchanged, confirming the hint is gone after a non-front add and that editView follows canEditImage.